Several view binding classes, including the playback course fragment's, fill their view fields through helpers named only `Utils.a` and `Utils.b`. The open class fragment does the same through `b.a`, imported from `butterknife.a.b`. These names say nothing about what they do, and they probably do not match the helper methods the ButterKnife library actually provides. The bindings should use the library's own named lookup and cast helpers instead. Then they build against the real library, a missing or mistyped view fails with the usual ButterKnife error, and anyone reading the binding can see what each line does.

Right now the constructor mixes two styles. The clickable retry view is already fetched with `Utils.findRequiredView`, a readable library call. Everything else goes through `Utils.a(source, id, description, Class)`, and the retry field's cast goes through `Utils.b(view, id, description, Class)`. I can't tell what `a` and `b` are meant to be from their names. Their argument shapes suggest the intent. `a` takes the root view and an id and returns a typed view, which is what `findRequiredViewAsType` does. `b` takes an already-found view and casts it, which is what `castView` does. That mapping is my working assumption, and the same pattern shows up in the child activity, the collect course activity and the open class fragment.

One alternative is a small local `Utils` that defines `a` and `b` as aliases. I'm not taking it. It keeps the opaque names and duplicates the library. It could also drift from ButterKnife's behaviour on missing views or wrong types. Calling `findRequiredViewAsType` and `castView` directly keeps these classes in the shape ButterKnife itself expects. It also makes them consistent with the `findRequiredView` calls that already sit next to them.

Behaviour I need to keep: every id, field name and description string stays exactly as it is, because the description probably ends up in the exception text when a view is missing. The retry flow stays the same. The view is found, cast into `target.retry`, stored in `retryView` so unbind can detach its listener after the fields are nulled, and given the `DebouncingOnClickListener` that calls `onViewClicked`. Whether "required" semantics match what `a` did before still needs a look. If `a` tolerated a missing view, a layout without, for example, `net_lin` would now throw. I should check each layout these bindings inflate to be sure every id exists and has the declared type. The custom types matter most here: `ClassicsFooter` and `SmartRefreshLayout`.

Beyond this file, the other binding classes need the same substitution. The open class fragment also needs its `butterknife.a.b` import replaced with `butterknife.internal.Utils`, and every `b.a` call there renamed. I'll search the project for `Utils.a(`, `Utils.b(` and `butterknife.a.` so no binding is left on the old names. Any leftover would probably fail to compile.

For tests, the first bar is that the module compiles. Beyond that, an instrumentation test should inflate the playback course fragment. It should assert that every bound field is non-null and of the declared type, and that tapping retry reaches `onViewClicked`. It should also check that rapid repeated taps reach it only once, and that after unbind the fields are null and the retry listener is detached.